The Coupon JSON adapter is written against short, opaque type and method names such as r, w, e0, b0, c.n, c.g and reader.d0. It is hard to tell what each call does or to check it against the Moshi documentation, and the sibling adapters for CouponReceive, Purchase and UuidResp have the same problem. The adapter should be expressed in Moshi's own public names (JsonAdapter, JsonReader, JsonWriter, Moshi) so it can be read and maintained. Its JSON behaviour, field order and error cases must stay exactly as they are today.

Today the adapter extends a type called r, takes an e0 in its constructor and reads through a w. It gets an integer adapter with moshi.d(Integer.TYPE, h_2.e_3, "id") and builds its key list with w.a.a over id, condition, minus, period_start and period_end. In fromJson it opens the object with h(), loops on t(), and dispatches on d0(options). For an unknown key, which comes back as -1, it calls f0() and g0(). It closes the object with n(). Errors come from c.n for an explicit null and c.g for a missing key, and both have type t. toJson uses h(), y(name) and q(). The comments and the structure make the intent clear. The names do not say which call does what.

Nothing about the behaviour is wrong. The problem is that a reader has to guess that d0 selects a name and g0 skips a value. The obvious fix is to use Moshi's real API names: JsonAdapter, JsonReader.Options.of, selectName, skipName, skipValue, beginObject/endObject, hasNext, name, Util.unexpectedNull and Util.missingProperty, with JsonDataException as the error type. The empty annotation set h_2.e_3 also needs to be written through a clearer name. I'll use kotlin's EmptySet.INSTANCE, which the sibling adapters switch to as well. I'm choosing a straight one-to-one rename over rewriting the adapter, for example collapsing the five near-identical cases into a loop or an array. A mechanical mapping is easy to check call by call. Restructuring would mix a readability change with a possible behaviour change.

The edge cases I must keep are the ones the comments describe. Unlisted keys are skipped together with their values, so extra fields stay allowed. An explicit JSON null on any field throws at once and names that field. An absent key is only caught after endObject. When several keys are missing, the checks run in the order id, condition, minus, period_start, period_end, so the error names id first. A repeated key overwrites the earlier value. The boxed Integer locals keep null meaning "not seen". toJson refuses a null Coupon through Objects.requireNonNull with the "Wrap in .nullSafe()" message, and it writes all five fields in read order.

The same rename has to happen consistently everywhere. CouponReceiveJsonAdapter gets a Coupon adapter from Moshi, so it relies on this one. PurchaseJsonAdapter and UuidRespJsonAdapter also use f_2.e and f_2.d, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other adapters and the place where the Moshi instance is built probably need the same treatment. I still need to confirm that the Moshi and Kotlin stdlib classes these names refer to are on the build classpath. Util lives in Moshi's internal package, so I should check that the Moshi version in use exposes unexpectedNull and missingProperty with this signature.

I also want to confirm that each opaque method maps to the counterpart I've assumed. For example, f0 before g0 in the -1 branch should really be skipName followed by skipValue, and q() should be endObject rather than something else. A wrong guess here would compile and still fail at runtime, so tests are the real safeguard.

Tests should cover several cases. A full object should round-trip through toJson and fromJson unchanged, with keys written in the fixed order. An unknown extra key should be ignored. An explicit null for, say, minus should throw a JsonDataException that mentions minus. An object missing both id and period_end should report id. A duplicate id key should keep the last value. Calling toJson with null should throw NullPointerException with the nullSafe message. CouponReceive decoding should be exercised too, so the nested Coupon path is covered.